Every Robolectric test that talks to the local stub server repeats the same boilerplate. It starts the server on a free port from the catalogue stub, builds the base URL, stores it as the app's available domain, and stops the server in tearDown. Some tests also carry their own copy of a looper-polling wait helper, and the copies have drifted apart. Adding a new backend-backed test means copying all of this again, and forgetting any piece leaves a server running or points the app at a stale domain. I want a single shared way for these tests to get a running stub backend, so each test class declares it once.

Right now this interceptor test, like PlayDetailActivityTest, FeedBackActivityTest and UpgradeActivityTest, does the same three things in setUp. It calls StubServer.start(0, "stubs/com/mh/stub/server/catalogue.json"), builds api as "http://127.0.0.1:" plus the port, and writes that into c.a(app, CheckDomainUtils.DOMAIN_AVAILABLE_URL, api). It then stops the server in an @After. Several classes also define a private waitFor or await that idles the main looper and sleeps in a loop. Those copies differ: one idles for 50ms steps and asserts at the end, while another only calls idle() and asserts nothing.

I'll move this lifecycle into a JUnit rule, StubBackend in com.mh.tv.main. It starts the server before each test and points the app's domain at it, exposes server and api as fields, and stops the server afterwards. A rule suits this better than a base class. These tests already use @RunWith and their own @Before and @After, and a rule composes without forcing an inheritance chain. The shared polling helpers become static methods on it: waitFor and await. The activity tests then import them statically instead of each keeping its own copy. I still need to decide whether await keeps its non-asserting behaviour or gains an assertion. Changing it could affect tests that relied on it being lenient.

The ordering needs care. The rule has to write the domain only after the Robolectric application exists. The tests still fetch RuntimeEnvironment.getApplication() in their @Before, so the rule probably has to get the application itself, or run at a point where it is already created. In this class the test that replaces the domain with an unreachable port and expects recovery compares against backend.api. That only holds if the rule wrote exactly that value as the available domain. FeedBackActivityTest reflects into the server's private devices map, so the server field has to be public.

Each migrated class drops its StubServer field, its api string, the domain-setting line and the server stop. Places that used api switch to backend.api. Imports of After, BooleanSupplier, Looper and CheckDomainUtils go away where they are no longer used. Any @After that remains, such as PlayDetailActivityTest's controller teardown, stays. The existing assertions about hot days, domain fallback and playback should still pass unchanged. That shows the rule gives the same setup and teardown as the code it replaces.